The array that holds every status quote in Main_Activity is called `teams`, but it has nothing to do with teams. It holds the quote strings that feed the searchable list. The misleading name makes the code confusing to read and maintain. The field should be named after what it actually holds. The list, its order, its contents and the search behaviour must stay exactly as they are.

Main_Activity declares a String array named `teams` that holds every quote, each followed by a dash and a category such as "Whatsapp Status". onCreate passes `teams` to an ArrayAdapter with simple_list_item_1, and a comment there says the ListView shows every entry of `teams` until a filter runs. The name is probably left over from a template and tells a reader nothing true. I'm renaming the field to `quotes` and updating the adapter construction and that comment. This is only a rename: the array's contents and order stay the same, and so do the adapter and the filtering. I'm not wrapping the array in a list or moving it elsewhere, because that would touch the fixed-size-array behaviour the adapter comment warns about.

The field is package-visible, so other code can read it directly. The activity test compares the rows against `Arrays.asList(activity.teams)` in two places, and both need to become `activity.quotes`. I'll search the project for any other references. The existing tests already pin down what matters: 597 rows in array order, and the full list restored after an empty query.